In the material recommend screen, two view fields are named after their resource ids rather than what they do. Because of that the code is hard to follow. The text view that opens the photo picker is called groupsText. The layout that gets hidden once tag data arrives is called searchBadgeLayout, but it is really the loading overlay. The fields should say what they are and match the names the material list fragment uses. Behaviour must not change.

The activity injects R.id.groups into groupsText, and its click listener calls getTakePhoto() and onPickMultipleWithCrop(1, cropOptions). So this is the entry point for picking the user's own photos, and I'll call the field myPhotosText. R.id.search_badge goes into searchBadgeLayout. That layout gets a click listener, and the success branch hides it together with loadErrorLayout and emptyLayout. That makes it the loading overlay. The list fragment already binds the same search_badge id to a field named loadingLayout, and it is also renaming its error and empty layouts to loadErrorLayout and emptyLayout. The activity already uses those two names, so renaming the overlay to loadingLayout finishes the set of names shared between the screens.

I only rename the fields. The @ViewInject ids, the click registrations and the visibility logic stay exactly as they are. I considered renaming the resource ids too, but that would touch layouts and other classes, which is out of scope. I need to update every use in this file: the injection, the listener setup in the init path, and the GONE call in the success callback. I'll also grep for any other reference that might use the old names, possibly in the onClick handling further down. There's no logic to test. The check is that the project compiles and that the picker and loading overlay behave as before.